The codebase still uses its own integer range type in places where Kotlin's standard `kotlin.ranges.IntRange` already does the job. ActionTask2 casts the list state's nearest range to that local type. I want these call sites moved onto the standard range so every value flowing between them is one consistent type.

Today, case 0 of ActionTask2's invoke builds an ItemProviderImpl with a KeyIndexMap. It feeds that map the value of `listState.scrollPosition.nearestRange`, cast to IntRange2. Related spots construct IntRange2 with an explicit step of 1: RequestQueue, CollectionUtils.indicesOf, and MatchRangeIterator's `current` field. Those spots are moving to `kotlin.ranges.IntRange`. After that, whatever nearestRange holds will probably be a standard IntRange, and the IntRange2 cast here would fail at runtime. So I import `kotlin.ranges.IntRange` and change the cast.

Rewriting this cast alone is not enough. KeyIndexMap's constructor and the nearestRange producer probably need to accept and store IntRange too. I still need to check those, and any remaining IntRange2 users, before the local type can go. The standard two-argument IntRange already has step 1, so bounds should stay identical.

A test should open a lazy list and check that building the item provider no longer throws a ClassCastException. It should also check that keys resolve over the nearest range, including an empty one.